The chat item binding implementation for incoming custom messages refers to data binding library types by short, unclear names: the includes table type, the binding component type in both constructors, and the helper that writes the created time into itemTime. These names do not match the library's public API, so the class does not read or build cleanly against it. The references should use the library's real public names, with exactly the same binding behaviour, so the chat module builds and these layouts keep showing the same content.

Right now the class declares sIncludes as ViewDataBinding.b_2 and constructs it with a size of 10. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, when the dirty flags match 0x3L, it sets the time text through androidx.databinding.a.d.a. I can't tell what those names stand for from the names alone. They probably don't resolve against the public data binding artifact, so this file won't compile as it is and is hard to read. The matching public types are ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I'll switch each reference to its public name and leave the logic alone. The slot count of 10, the include slots 5, 6 and 9 under view 2, the local field count of 1, the mapBindings call and the setVm propagation all stay as they are. I considered adding small local classes or aliases under the odd names. That would hide the real API and leave the confusion in place, so I'm not doing it. The sIncludes.a(...) call still uses a short name, and mapBindings sits on the base class. Whether those resolve still needs a check against the library version in use before I call this file done.

The same pattern appears in the sibling bindings: incoming card, incoming image, outgoing announcement and outgoing forward news. They need identical edits, or the module still won't build. I should search for any remaining b_2, androidx.databinding.f or a.d.a uses elsewhere. For verification, the module must compile. An inflation test should then check that itemTime shows the view model's createdTime, that it clears when vm is null, and that the included child bindings receive the same vm.